Three screens each hold their vmrp local server in a static field, but under three unrelated names. The names are `resumeState`, `deferredTask` and `resumeTask`, and none of them says that the field holds a `LocalServer`. Readers of the open-MRP tasks and the tests get misled. The field should have one clear, consistent name on all three screens.

In this task, the open-MRP runnable creates a new `LocalServer` and stores it in `DownActivity.resumeState`. It starts the server on a free port and opens the vmrp page in the in-app browser. If that fails, it stops the same server and falls back to `VmrpActivity`. `DownActivity.onResume` checks `resumeState.pending` and calls `run()`. `QQfileActivity` uses `deferredTask` and `MrpViewActivity` uses `resumeTask` for the same role. The names describe resume bookkeeping rather than the object, which is a server. I'm renaming all three to `localServer` so the meaning is obvious and the screens match.

This is a pure rename with no behaviour change. Besides this task, I have to update `DownActivity`'s declaration and its `onResume`, the `QQfileActivity` and `MrpViewActivity` fields and their `onResume` checks, the sibling task classes and the `MrpViewTask` class doc, and `DownActivityTest`'s teardown. The fields are public static, so I'll search the project for any remaining references. Existing tests should pass unchanged apart from the renamed reference.